The render classes that drive the XE engine take their callback as `com.dorviria.xeview.b.a_2` and call it through `a()`, `a(int, int)` and `b()`. These names say nothing about when each callback fires, and the presenter that builds these renderers already speaks in terms of a presenter listener. I want the renderers to take the presenter's listener type and call methods whose names make ready, size-change and finish readable. Behaviour must stay exactly as it is.

Right now `CachedRenderer` holds a `com.dorviria.xeview.b.a_2` and calls `a()` once the engine has run and cleared its background. That call is guarded by `readyNotified`, so it fires only once per instance even though the task reruns the engine each time it creates a texture. It calls `a(width, height)` after setting up the `TextureRenderer`, and `b()` on teardown after removing its task from `XeRenderThread`. `EngineRenderer` follows the same pattern. The method names carry no meaning, so anyone reading these classes has to track down the interface to learn what each call means.

`XEViewPresenter.prepareRender` already receives a `PresenterListener` and passes it into both renderers. The cleanest approach is to have both constructors and fields declare `XEViewPresenter.PresenterListener` and call `onReady()`, `onSizeChanged(w, h)` and `onFinish()`. I don't want to keep `a_2` as an alias, because that would leave two names for one contract. `EngineRenderer` has to change in the same pass, and the presenter now builds `CachedRenderer` and `EngineRenderer` by those names. Every other implementer or caller of the old interface probably needs the same rename, and I still need to check for any that remain.

The guards stay exactly as they are. That covers the `readyNotified` flag, the `listener != null` checks, and the order of the calls, so `onReady` still fires once per instance. The existing comment that mentions `listener.a()` has to be updated so it refers to `listener.onReady()`. For a test, I'd use a recording listener to confirm three things: `onReady` fires once across repeated engine reruns, `onSizeChanged` receives the exact width and height, and `onFinish` fires on teardown.